ForYouAuthActionNavType is written against opaque types and calls: a_2, b_2, c(...), b(...) and lh.a_2.b(...). No one can tell from the code what it extends or how it turns an action into a route string and back. The class should read like the other nav types, with descriptive types and calls, so the route handling can be checked and maintained.

Right now ForYouAuthActionNavType extends a_2<ForYouAuthAction?> and takes a b_2<Parcelable> serializer. parseValue turns the control-character marker "\u0002null\u0003" into null and otherwise casts stringSerializer.c(value) to ForYouAuthAction. serializeValue writes "%02null%03" for null and otherwise passes stringSerializer.b(value) through lh.a_2.b. Reading the code and the call sites, these probably correspond to the compose-destinations DestinationsNavType, DestinationsNavTypeSerializer with fromRouteString/toRouteString, and encodeForRoute. The sibling nav types, such as PoiCategoryInfoNavType, SearchModelNavType and MapBoundsNavType, are moving to exactly those names, so I'll match them rather than add local aliases or wrappers.

The null handling stays as it is. The percent-encoded marker still goes out, and the decoded control-character form is still checked on the way in, so those two strings must stay in step. The Bundle path through getParcelable is also untouched. I still need to check that whatever builds this nav type passes a DestinationsNavTypeSerializer<Parcelable>. A test should round-trip a non-null ForYouAuthAction through serializeValue and parseValue. It should also check that null serializes to "%02null%03" and that "\u0002null\u0003" parses back to null.